Sunday courses show up in the wrong week of the timetable. A course the education site lists on a Sunday in week 10 has to appear in week 9, the way the stored timetable shows it. That week should hold steady when the term is fetched, stored and read back, when a course is added on an empty Sunday cell, and when the timetable is replaced. Today the week drifts between these paths.

Right now `insertSubject` and `replaceSubjects` hand subjects straight to `courseDao.bulkImportRaw`, and the refresh path publishes the fetched entities unchanged. The cause is that the term's read-back query (CoroutineStateMachine 20, which Room runs) shows a weekday-7 course one week earlier than the weeks it holds. Room keeps the site's weeks. So whatever the screen holds is one week off from what reopening shows for Sunday. I keep two meanings of "weeks": stored, which follows the site, and shown, which is one less for weekday 7. Two small converters, `shown` and `stored`, go in the repository. Everything the screen has goes through `stored` before it is written, and freshly fetched entities go through `shown` before they are saved and published. I'm not changing the query itself, because the stored timetable already shows courses the way it reads them back. Null `weeks` stays null, and weekdays other than 7 pass through untouched.

`CacheFlusher.coursesUpdated` also has to map through `shown` before `saveTimetable` and the `_dataState` emission. The timetable job test should add a Sunday course and check it from several angles. A site course for Sunday of week 10 should show only in week 9. Its name should be stored. A course added on the section-7 Sunday cell should stay in the same week after the screen is reopened from Room.